The discovery video list adapter refers to imports and method names that are not the public API of the libraries it uses, such as `h.e.a.o.q.f.DrawableTransitionOptions`, `n.y.d.Intrinsics`, `Intrinsics.f` and `e`, and `D0`, `X1` and `l` on the image loader chain. It does not build against the published Glide and Kotlin runtime, and it is hard to read or maintain. Please switch it to the libraries' real names while keeping behaviour identical: the same null checks and messages, and the same placeholder, crop, cross-fade and error image.

The adapter imports `DrawableTransitionOptions` from `h.e.a.o.q.f` and `Intrinsics` and `ObjectRef` from `n.y.d`. Every listener and bind method opens with `Intrinsics.f(...)` or `Intrinsics.e(...)`. `loadImage` builds its request as `load(str).D0(drawable).X1().transition(...).l(drawable).into(imageView)`. None of these package paths or short member names resolve against the published Glide and Kotlin stdlib artifacts. That is the whole problem: the logic is fine, but the file speaks names nobody can compile against.

I have to infer each real name from how it is used, not guess. `Intrinsics.f` always receives a parameter and that parameter's name ("helper", "this$0", "$videoView", "iMediaPlayer"), so it is `checkNotNullParameter`. `Intrinsics.e` receives a value plus a message describing the expression it came from ("helper.getView(R.id.iv_mute)", "mContext"), so it is `checkNotNullExpressionValue`. `ObjectRef` exposes `.element`, so it is `kotlin.jvm.internal.Ref.ObjectRef`. In the Glide chain, the drawable call before the transition is `placeholder` and the drawable call after it is `error`, which matches the method comment about a failed URL still showing a background. The argument-less `X1()` is `centerCrop()`; the home discover item adapter uses the same `X1()` and is getting the same reading. `load` and `into` are already readable names in this file.

I am renaming in place and not adding aliasing wrapper classes or deleting the Intrinsics calls. Removing the checks would look tidier, but it would change behaviour: today a null `baseViewHolder` fails fast with the parameter name, and I want that exact failure preserved. A shim layer would keep the odd names alive and just move the confusion elsewhere. The call order in the Glide chain stays as it is, even though these options are largely order-independent, so the diff stays purely mechanical.

Some things stay deliberately untouched. `convert` checks only `baseViewHolder`, and `videoBean` is still dereferenced unguarded after the text and image lines. The comments in the file say so, and this rename is not the place to change it. The `onMuteClick` guard on `mediaPlayerRef.element` and the `onPrepared` reset of soundOn keep working because only the import of `ObjectRef` changes, not the type. I should confirm that `ImageLoader.with(context).load(...)` returns something exposing `placeholder`, `centerCrop`, `transition` and `error`. It probably returns a Glide request builder or a thin wrapper around one, but that still needs a look.

The same cleanup has to land in the neighbouring files so the module builds as a whole. `DiscoveryFragment` needs `compose` and `subscribe` on the Rx chain, `ViewPager.OnPageChangeListener`, and the Glide chain. `ScreenVideoListAdapter` needs the Glide chain, and `HomeDiscoverItemAdapter` needs `RequestOptions.bitmapTransform` and `apply`. `SwapHistoryFragment` needs the refresh layout calls, and `RankItemViewBinder` needs multitype's `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The project's dependencies have to point at the real libraries these names belong to. I need to check the remaining files for the same pattern before calling it done.

A test should pin down the following:
- The module compiles with the published Glide and Kotlin dependencies.
- Binding with a null holder still throws with "helper" in the message.
- A failed or null image URL shows `bg_video_default_vertical`, center-cropped, with a cross-fade.
- The mute icon and soundOn still change only once a player has been prepared.